The live-lesson list crashes when a live entry has no lecturer. Binding calls `startsWith` on the lecturer value, which throws on null. Such lessons should appear with their name and a working "直播中" button.

Recycled rows also keep the previous row's button text, colours and click handler when `is_live` is neither 1 nor 0. Clicking a live lesson can use another row's lecturer, or fail on a client URL that does not parse. Login failures are silently ignored, so users get no feedback.

In `onBindViewHolder`, the adapter reads `live_instructor` from the bean and calls `live_instructor.startsWith("http")` with no null guard. A list entry without `live_lecturer` therefore throws before the row is drawn. The `TextUtils.isEmpty` check just below already copes with null, so only the `startsWith` condition needs a null check in front of it. In that case the name view is left as it is, the same as for values starting with "http".

The `is_live` branch only sets up the button for 1 and 0. Because rows are recycled, any other value shows whatever the last bound item left on `course_live_btn`: its text, colour, background and listener. I reset the button before branching: no listener, empty text, white text colour and the `loginpopbuttona` background. The comment says that is the inflated look; it is worth checking against the layout file.

The click handler fills fields for `doLiveLogin`. `live_instructor` is a field last written during binding, so at click time it probably belongs to whichever row was bound last. I re-read it from the clicked bean, as is already done for `live_courseware1`. `parseUrl` can probably return null for a bad client URL, and `initEditTextInfo` reads `map`, so I return early in that case. `onFaile` is empty. Showing the message with `toastOnUiThread` gives the user feedback, since the callback may arrive off the main thread.

A test should load a list where one currently live item has no lecturer. It should check that the lesson name shows and that the button reads "直播中".